The speech recognizer field on VoiceToWord is named speechRecognizer. Spelled out in full at every use, as in recognizer.speechRecognizer.setParameter(...) or voiceToWord.speechRecognizer.stopListening(), the name is long and repeats "speech" after the type name. The field should be renamed to something shorter, and every caller should be updated to match. Behaviour must stay exactly the same: the same recognizer setup on long press and the same stop-on-release.

On each long press, RecordLongClickListener clears the recognizer field on VoiceToWord. It then creates a fresh SpeechRecognizer from the VoiceToWord instance and its initListener, sets domain, vad_bos, vad_eos, language and accent, and starts listening with recognizerListener. AudioRecordButton's touch handling later stops the recognizer if isListening() returns true. The only problem is the field name. speechRecognizer restates the type, and it appears seven times in a row in the setup block. I am renaming it to recognizer. I considered pulling the field into a local variable in the listener instead, but the field is shared state that AudioRecordButton also reads, so a rename fixes it in every place at once.

The field declaration in VoiceToWord has to change, along with every reference inside that class and in any other file. I'll search the whole project so no stale reference is left. Within this listener, the local VoiceToWord is itself called recognizer, so it will read recognizer.recognizer. That is acceptable, though I could rename the local later if it reads badly. There is nothing new to test. Compiling and checking that long-press, setup and release still work the same way is enough.